In the bank card number input, the cursor lands in the wrong place after the text is regrouped into blocks of four. Pasting several digits, or typing in the middle of the number, leaves the caret a character or more from where input ended. It should sit right after the last inserted character.

Right now the selection index is derived from `start` alone. It adds 2 when `(start + 1) % 5 == 0`, to hop over a space that was just inserted, and otherwise adds 1 when `str` is non-empty. That assumes exactly one character was typed and that the spacing in `s` already matches the regrouped `str`. A multi-character paste ignores `count` entirely, so the caret ends up one or two past `start`. Edits in the middle shift the grouping, so the old `start` no longer lines up with positions in the new text.

Rather than add more special cases on `start`, I count the non-space characters in `s` up to `start + count`. That is the number of digits before the caret, and it does not depend on where the old spaces were. I then map it onto the four-digit grouping as `digits + (digits - 1) / 4`, and use 0 when there are no digits. With 4 digits the caret stays at 4, before the space. With 5 it moves to 6, which keeps the typed-fifth-digit case intact.

I still need to check whether `str` can ever be shorter than this index, for example if a length cap trims it. If it can, `setSelection` would be given an index past the end of the text.

Tests should cover:
- typing the fifth digit puts the cursor at 6;
- pasting a long run into an empty field puts it at the end;
- inserting in the middle of a number puts it right after the inserted digit.